When a partly downloaded file is resumed and the server ignores the range request, it sends the whole body from the start. The download service should then leave the file holding exactly that body, neither corrupted nor too long, and still report success. This needs a test that keeps it from breaking again.

The test server in DownloadServiceTest reads the RANGE header, records it in `ranges`, and serves the body starting at the parsed offset. It therefore always honours a resume, so nothing covers a server that doesn't. Against such a server the service probably appends the full body after the bytes already on disk, giving a file longer than BODY.length. To model this I make the handler drop the header for the path "/whole.bin". Setting `range` to null before it is recorded sends `from` down its zero path, so the full body goes out and `ranges` stays untouched for that file. Using one special path keeps the existing resume tests unchanged.

The new test seeds the file with the first 100 bytes of BODY, starts the download with BODY.length, waits for a callback with code 0, and compares the file byte for byte with BODY. Seeding with a true prefix matters. A check that only looks at the first 100 bytes would pass by luck, so the exact comparison is what catches an append, because the extra prefix makes the file too long. The service's handling of a non-partial reply still needs a look: it probably has to truncate or rewrite the file instead of appending.